The vault adapter still calls members by unclear names, such as the view-holder lookup `u().c0(...)` and an `isNoHeaderWithTitle` check on the navigation mode. These no longer match the RecyclerView and navigation-mode APIs the rest of the code now uses. It should use readable, current names so it builds and stays maintainable, with unchanged behaviour.

In `onVisibleItemsChanged` the adapter loops over the visible positions and fetches each view holder through `u().c0(position)`. When the holder is a `VaultShortcutsFlexibleItem.ViewHolder`, it calls `onRecycled()`. What `u()` and `c0` mean is unclear. The intent is plainly a lookup by adapter position on the attached list, so I look the holder up on `recyclerView` with `findViewHolderForAdapterPosition`. I use that rather than `findViewHolderForLayoutPosition` because the incoming positions are probably adapter positions. An off-screen position returns null, which simply falls through the `when` with no branch taken. I still need to confirm that `recyclerView` is reachable from the adapter at that point. The header block tests `isNoHeaderWithTitle`. Alongside it, the other files move navigation-mode members to property-style names such as `showAddButton` and `previousMode`, so I read the flag as `noHeaderWithTitle` to match.

A test should pin down two things. First, only visible shortcut rows get `onRecycled()`, and other row types and unbound positions are ignored. Second, a mode with the flag set still gets no header. Among modes without the flag, those with header text still get a title and description, and the rest still get the plain documents header.